MenuItemClickListener sets the menu item's numeric and alphabetic shortcut modifiers with the raw number 4096. A reader cannot tell which modifier key that means without looking it up. The modifiers should be written so their meaning shows in the code, and behaviour should not change.

When MenuItemClickListener builds its single MenuItemImpl, it sets both numericModifiers and alphabeticModifiers to the bare literal 4096. That value is Android's Ctrl meta-state flag, but nothing in the file says so. Someone checking shortcut handling has to look up the bit to learn that the shortcuts expect Ctrl. I will use KeyEvent.META_CTRL_ON in both places and import android.view.KeyEvent. The constant equals 4096, so the stored value stays the same.

I don't want to add a local constant or a comment. The framework constant already exists and is what readers will search for. The same cleanup is going into the sibling classes: PopupWindow.INPUT_METHOD_NOT_NEEDED, ComponentCallbacks2.TRIM_MEMORY_COMPLETE, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and the Color constants. The tint fields and the comment about building the item once stay as they are. A test could check that both modifier fields equal KeyEvent.META_CTRL_ON after construction.